On the add-portfolio screen, the default-commission check decides whether the field is empty from the field's raw text. It then validates the number from a different read of the same field. The empty check should use the same value, so an empty field is reliably accepted and a filled one is reliably validated.

Right now the validation reads `textFieldDefaultCommission.text.length` to decide whether the field is empty. The numeric checks, `TextUtil.Companion.isNumberText` and `TextUtil.Companion.doubleValue`, read `getTxt()` instead. So one condition depends on two sources for the same input. If the raw `text` can be null, which is probable for this field type, the length access can fail. If `getTxt()` normalises the value differently, the empty check and the number checks can disagree. That could reject an empty field or let a bad value skip validation.

I'll read `getTxt()` for all three parts so the condition has one source of truth. A null-safe length on `text` would stop a crash but would still keep the two reads apart, so I prefer this approach. I still need to check how `getTxt()` handles whitespace-only input and whether other files rely on raw `text` the same way. Tests should show that an empty field passes, that "0", negative and non-numeric input fail, and that a positive number passes.